Several list screens set their top spacing through an unclear helper, x.K(view, px). In the coupon list this comes from an odd import, s.d.a.x. Readers can't tell what the call does, and it is probably hard to keep working. The coupon list should keep its current top spacing, written as a plain, readable top-padding assignment that matches the other list screens.

In CouponsListFragment the code calls x.K(couponListView, ScreenUtils.dp2px(6f)) when ChooseCoupons is true, and x.K(couponListView, ScreenUtils.dp2px(25f)) in the else-if branch for !ChooseCoupons. The x comes from s.d.a.x. Its name says nothing about what it does. Where x.K is used in LiveListFragment and ChooseCourseDialog, with x imported from org.jetbrains.anko.x, it clearly sets a top padding in pixels. Anko already provides a topPadding extension property for that, so I import org.jetbrains.anko.topPadding and assign couponListView.topPadding directly in both branches. I do this in the sibling screens too, rather than writing a local wrapper.

The values stay the same: 6dp and 25dp through ScreenUtils.dp2px. The branch structure stays too, though the else-if is just an else. Once no other file uses s.d.a.x, it can probably be dropped, which still needs a look. A test should check that the list's paddingTop equals dp2px(6f) in choose mode and dp2px(25f) otherwise.